Printing a graph makes the caller guess how many pages it needs. Nothing ties the page count to the graph's size, so a tall graph gets cut off or padded with blank pages, and the header band lands in the wrong place. Printing should work out the page count from the graph as it is fitted to the page width and scale. An empty graph should take one page. Separately, when a node is dragged in from the palette, the ghost preview sits somewhere other than where the node finally lands. The ghost should cover exactly the spot where the drop places the node.

Right now the page count is a number set from outside through setPageCount. The band tests only pass because they set it to 3 or 2 by hand. The printer then answers page requests up to that count, and it places the header band relative to the last page. So the header's Y, the point where printing stops, and what a real PrinterJob sees all rest on a value that has nothing to do with the graph. The fix is to derive the count from the graph itself. I take its bounds, scale them by the zoom that fits the width to the page's imageable width times the printer's scale, and divide the height by the imageable height, rounding up. An empty graph must still yield one page, not zero.

I want the count computed when printing happens, not cached. A node added after the printer is built has to change the result. The test adds a 100 by 150 node to a printer that already exists, calls print again, and expects three pages. At twice the width that node is 1404 tall against pages of 648. The header band should then sit at the bottom of the third page. For the empty graph its bottom should lie exactly where the footer's does.

The print dialog test needs its job to loop until NO_SUCH_PAGE. That way it can check the count end to end. A 350-tall node at zoom 4.68 gives 1638, which should be three pages. In the example, header and footer text gets set so the bands actually show up.

The drag problem is a mismatch of anchors. startDrag in DragHelper centers the ghost on the world point with setCenter. The hover node, and so the dropped node, is placed by its corner at that same point. Switching the ghost to setLocation makes the two agree. The repaint of the old and new bounds stays as it is. The drop test should then assert that the ghost's bounding box equals the dropped node's, next to the existing center checks.